When the location map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored. The screen should keep exactly one map fragment across configuration changes, so state isn't duplicated and work isn't wasted.

In LocationMapActivity, once firstLocationUuid turns out to be non-empty, the code always builds a new LocationMapFragment through newInstance(locationUuids, firstLocationUuid) and adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the earlier fragment in that container. The unconditional add therefore produces a duplicate, and the activity's fragment field points at the new copy instead of the restored one. The usual fix would be to gate on savedInstanceState == null. I'd rather ask supportFragmentManager.findFragmentById(R.id.fragment_container) and only create and commit when it returns null. That way the field always holds whatever fragment is actually in the container, restored or new, which matters if other parts of the activity call into fragment.

The cast to Fragment for the add stays as it is. The branch that calls finish() on an empty UUID is unchanged. A test should recreate the activity, for instance with ActivityScenario.recreate(), and then assert that the container holds a single fragment and that the activity's reference is that same instance.